The gesture screen tests each poll for an asynchronous result with their own copy of the same loop: sleep briefly, idle the main looper, and repeat until a condition holds or a bounded number of tries runs out. The picture helper does it for the image drawable, and the failed-fetch test does it again for the toast. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way of waiting for a condition, so each test states only what it is waiting for. Test behaviour should stay as it is.

Today `picture` finds the first child of the content view and loops up to 500 times while the drawable is null. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, so the fetch thread gets time and its posted result gets delivered. `failedFetchSaysSoAndStaysOpen` repeats that exact loop with a different condition, `ShadowToast.getLatestToast() == null`. Both loops have the same bounds and the same body, and only the stop condition differs.

I'll pull the loop into a static `await` helper that takes a `java.util.function.BooleanSupplier` and keeps the same 500 × 20 ms bound, roughly ten seconds. A lambda is the smallest way to pass in the stop condition. A Robolectric idle-until utility might exist, but the real thread doing the fetch needs actual sleeps, so keeping the hand-written loop is clearer. `picture` becomes a lookup plus `await(() -> img.getDrawable() != null)`, and the toast test calls `await` with its toast check. Capturing `img` in the lambda is fine because it is effectively final.

Like the old loops, `await` returns quietly on timeout, so the assertions that follow still report the failure. That keeps test outcomes unchanged. `assertTrue` has no users left, so its static import goes. The new import is `BooleanSupplier`. No test needs a new assertion: the existing tests already cover the helper, since `picture` and the failed-fetch case both go through it.